Several places in the app pass bare integers to Android framework calls where the platform defines named values. Examples are the duration argument of Toast.makeText, the feature passed to Dialog.requestWindowFeature, and the result of ContextCompat.checkSelfPermission compared against 0. A reader cannot tell that 0 means a short toast, 1 a long one, or that 1 removes the dialog's title bar without looking each one up, and lint flags them. The goal is to use the framework's named values at these sites. Behaviour must not change: same toast lengths, same title-less dialogs, same permission checks.

In the fullscreen image screen, the delete action builds a Dialog with the DeleteDialogTheme style and calls requestWindowFeature(1) before setting the dialog_delete layout. The toasts there pass literal durations. "Image not found!" uses 0 in the options-menu path, in the share path, and at the end of onClick. The "… doesn't installed" messages for WhatsApp, Facebook, Twitter and Instagram use 1. These numbers match Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. It just hides what it means.

The fix is to name the constants the platform already provides. I could add local constants or a small toast helper. But that adds a second layer of naming for something Android already names, and it would spread across every activity and listener that shows toasts. Referring to Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE directly is the smallest change and reads the way any Android developer expects. Toast is already imported in this file. Window is not, so I need to add an import for android.view.Window.

The edge case that matters is keeping every mapping exact. Each 0 for duration becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Swapping them would silently change how long messages stay on screen. The share-app failure messages were long, and they must stay long. For the dialog, the replacement has to stay before setContentView, because requestWindowFeature has to be called before content is added. I am not moving anything, so that ordering is kept. I am leaving the message text alone, including the odd "doesn't installed" wording, because this change is only about naming values.

The same pattern shows up elsewhere, and the change is only coherent if it is consistent. Other screens build the same kind of title-less delete or exit dialog, and the delete and permission listeners show toasts with 0. Several places compare checkSelfPermission against 0, which should become PackageManager.PERMISSION_GRANTED and needs that import. There is also a ContentInfoCompat.Builder created with source 2, which should use the compat library's named source constant for input methods. I should search the project for other literal arguments to these APIs so none are left behind.

Since the compiled values are the same, a test should confirm behaviour is unchanged, not new. For a missing image, the share buttons should show the short "Image not found!" toast. When a target app is absent, a long "… doesn't installed" toast should appear. The delete confirmation dialog should still open without a title bar and with the delete layout. A build with lint should also stop reporting these call sites.